Both engine connectors, Ponder and MGTP, copy the same lock-and-record block into askMove and askSetRed. It marks where each request begins in the captured stdout and stderr logs. This code should exist in one place, so the counting rule cannot drift between connectors.

Today each of the four request methods takes the write locks on stdout_lock and stderr_lock. It appends the current line count of getConnectInfo() and getErrorInfo() to stdout_stamp and stderr_stamp, then releases both locks before sending the command. The count splits on "\r\n|\r|\n", so "a\nb\r\nc" counts 3, a trailing line break adds nothing, and an empty log counts 1. Those rules are documented only in scattered comments, some in MGTP and some in Ponder. The block is identical everywhere, and the locks and stamp lists are already available to both classes, so the natural home is a protected helper on SearchConnect.

A shared wrapper around send() is the other option the code suggests, but I'd rather not use it. Not every send is a request that should leave a stamp, so an explicit call at the top of each ask method keeps that intent clear. The helper must keep the same lock order and the same split pattern so behaviour stays identical. A test should pin the counts for an empty log, a log with a trailing newline, and mixed line endings, and should check that the stamp output reads "# #" before any request and "# 1 ... #" after one.